When the service binding and the playlist both arrive, autoplay always starts a track, even if the audio service is already playing or is paused on this same playlist. This cuts off what the user is listening to. Autoplay should only start when nothing is playing, or when the service is paused on a different playlist. Separately, resolving an asset URL can crash when no playlist is set.

In the block that runs once both the bind and the playlist are in, autoplay calls playTrack with either autoPlayTrack or 0, then clears autoPlayTrack and autoPlayPending. Nothing checks the service state first. So returning to the screen while audio plays, or while it is paused on the same playlist, restarts playback. I will compute a guard from audioService: playback is allowed if the service is stopped, or if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Only the playTrack calls go behind the guard. The flags still get cleared either way, so a skipped autoplay does not fire later. Whatever autoplay path refreshAdapter has probably needs the same check, and I should look at it.

While I'm here, the asset-path code reads playlist.folder directly. I'll treat a null playlist as having no folder, so the URL stays as it is. Tests should cover four cases: stopped, which autoplays; playing, which does not; paused on the same playlist, which does not; and paused on another playlist, which does. They should also check that the flags are reset in every case.